The JSON adapter interface that our generated GraphQL adapters implement carries a generic name, ValueAdapter. It says nothing about the JSON role these classes actually play, and it sits next to other codec types such as AnyAdapter and NullableAdapter. I want the interface renamed throughout to a name that states its JSON purpose. Every implementer and local variable should follow, with no behaviour change.

LoanScheduleAdapter implements ValueAdapter and decodes an object with a single required field, loanSchedule. In toJson it writes that field as a nested object and takes the contents from LoanScheduleBodyAdapter.INSTANCE. That instance is held in a local typed as ValueAdapter, and the read path types the same local the same way. The interface itself is what I am renaming, to ValueJsonAdapter. Nothing about decoding or encoding needs to change; only the declared type name does. A type alias or a deprecated subinterface kept alongside would let callers migrate slowly. But these are generated-style classes under our control, so a clean rename across every implementer and every local is simpler and leaves no two names for one thing.

The rename has to reach every file. That includes the implementers, such as the serializers, ChequeAdapter, MfaChallengeAdapter, SalaryDetailsAdapter and the typename adapters. It also includes every local that holds a scalar or body adapter, such as the string adapters in the mutation and query classes and the WrappingAdapter in PlaceStopPaymentMutation. A compile of the whole project is the real check, since any missed reference fails to build. A round-trip test on LoanScheduleAdapter should still show the current behaviour on read: a JSON null for loanSchedule clears instalments and is reported as a missing field.